ListUpdateLambda's fallback branch reaches into internal snapshot helpers and types of a library (a0.y0_2, n1.q_2) that the app's own code should not depend on. The class should handle only the app's own kinds and fail clearly on any other kind. The library-specific logic should stay on hand for reference without being compiled.

Today the `else` branch of `invoke` casts `value` to `a0.y0_2` and takes the current snapshot through `n1.q_2.e()`. It reads that snapshot's read observer and passes both to `n1.q_2.k(...)` along with `n1.q_2.h(snapshot)`. It then calls `change.a(index + i)` once per position, with a count of -1 meaning 2 and a count of 0 meaning no calls. The names are unclear, but they are clearly internal to the library. Keeping them ties the app's build to types it has no business naming, and that is the problem.

I am replacing the branch with an `IllegalStateException` whose message includes `kind`. I could return `Unit` quietly, but that would hide a wrongly routed kind, and throwing makes any such call visible at once. The old body is kept in a separate file that stays out of the build, so the logic is not lost.

Some things still need a look. I need to check that no app caller dispatches this kind, because any that does will now throw. Other code may also refer to `a0`/`n1` and could need the same treatment.

A test should check two things. An unknown kind must throw `IllegalStateException` with the kind in the message. The existing `addAll(index, items)` branch must still insert at `index`.